RoomGiftSearchParam and many similar classes check their parameters for null through an Intrinsics class in an unclear package, p.a0.d, using an unclear method f. They should use the standard Kotlin runtime null check, so the code reads plainly and builds against the normal Kotlin library.

Today RoomGiftSearchParam imports Intrinsics from p.a0.d and calls Intrinsics.f on the keyword, both in setKeyword (with the name "<set-?>") and in the constructor (with "keyword"). That package and method name say nothing about what they do, and they tie this class to something other than the Kotlin runtime. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. Writing a hand-rolled null check inside each class would be the other route, but it would drift from the many sibling classes that share this pattern. MaskAckMsg, HeartBeatLineAckMsgType, VerifyOnlineParam and StatisticsTask are among them, and BaseActivity, which calls l_2.f, also needs the same switch.

Behaviour should stay the same. A null keyword probably still throws with the parameter name in the message, and keyword is still stored as given, with no trimming or length check. A test should pass null to both the constructor and setKeyword, expect the exception, and check that the message names "keyword" or "<set-?>" in each case.